The tab screen tests read the events feed through a helper that tries to guess when paging has finished. It stops once a pass through the list adds no rows. If a page has not been asked for or has not answered yet, the count looks settled, and the helper returns a partial feed. The assertions that follow then fail at random, or they pass without checking all the events. Each test already knows how many events its city should show: seven for Tashkent and for the Uzbek feed, two for Samarkand. Reading the feed should wait until exactly that many events are in the list.

Today `feed` first waits until the adapter has more than one item. Then it loops: it records the item count, lays the list out so the footer comes into view and paging starts, waits for the progress bar to be GONE, idles, and repeats until a pass leaves the count unchanged. That stopping rule is a guess. The progress bar can already be GONE before the next page's request has started, or the request can still be in flight after the idle. Either way two passes see the same count and the loop exits early. Other tests in the project are being made to wait on concrete state rather than on visibility alone. That suggests the screens' requests now settle in a less predictable order, so this guess is no longer good enough.

I would rather have each caller pass the number of events it expects, and have the helper wait until the adapter holds that many plus one. The extra row is probably the footer the doc comment refers to. Calling `layOut` inside the `idleUntil` condition keeps the footer on screen on every check, so paging keeps going the way a scrolling user drives it. I could keep the loop and add more idling or a second progress check, but that would still be a heuristic. A known target count removes the guessing.

If the feed comes up short, the wait should never be met. I expect `idleUntil` to give up and fail then, which needs a quick look. That failure is clearer than an assertion on a partial list. The three callers pass 7, 7 and 2. The Tashkent test still asserts every TASHKENT title across both pages and the banner row's sales text. The Samarkand count has to match that city's data.